In the 3D design preview, tapping the favorite heart updates the icon and like count right away. If the server request then fails, only an error bar appears and the UI keeps the new state. The favorite flag, count and icon should return to their previous values so the screen matches the server.

OnClickImgFav updates the UI optimistically. It computes like as the inverse of design.isMyFavorite(), stores it with setMyFavorite, changes setLikesCount by plus or minus one, and sets imgFav selected before the request goes out. The subscriber's onError only calls showErrorNotificationBar(e). After a failure the local Design object and the heart icon keep a state the server never recorded. A later tap then starts from that wrong state.

I'll keep the optimistic update and undo it in onError. That means restoring myFavorite to !like, subtracting the same delta that was added, and deselecting or reselecting imgFav, all before showing the error. The anonymous subscriber uses like, so like has to be final. Applying the inverse delta to the current count, rather than saving the old count, undoes exactly this one change. Any count shown elsewhere in the fragment probably needs a look too. A test should fail the request and check that the flag, count and selected state all return to their starting values, for both like and unlike.